When a notification request comes back 2xx but its body has a non-success status and no message, or has no body at all, the repository crashes on a forced unwrap. Users should get a plain error result with the usual fallback text, the same as for HTTP failures.

In NotificationRepository, both request flows check response.body()?.status. When the status is not success (nor update, in the first flow), they emit Resource.error(null, response.body()?.message!!). A 2xx response with a null body or a null message therefore throws a NullPointerException instead of emitting an error. Where that exception ends up depends on the surrounding handling, which I still need to check. The ProfileRepository comments say a catch there reports it as a connection failure, so here it probably either surfaces as a misleading failure or escapes the liveData block. The update branch keeps its own message!!, which I leave alone.

The HTTP-failure branches already use response.headers()["msg"] ?: "Some Error Occured". Reusing that exact fallback with the elvis operator keeps the error text consistent. Auth, Profile and Photo repositories need the same treatment. Tests should pin down that a 2xx response with a non-success status and a null message emits an error carrying that fallback string. They should also check that a present message is still passed through unchanged.